The device care tests check that the dashboard's memory category opens the watch's memory screen and that its storage category opens the storage page. Nothing checks that the dashboard itself renders its categories. If the dashboard fragment stops inflating, a category goes missing, or a title string is not bound, those tests could still pass. I want a test that opens the device care dashboard on its own and confirms the memory category is visible with its proper title. That would catch a broken dashboard before users see an empty screen.

The existing tests in this class drive the category click handling and then assert which screen or fragment appears. For storage, the check looks up the fragment in the `fragment_container` of `HMSecondFragmentActivity` and expects `StorageMainFragment`. None of them loads `DashBoardFragment` and looks at what it draws, so the dashboard's layout and its category views are not covered.

`HMSecondFragmentActivity` takes the name of a fragment class in its "class" extra, so I can host the dashboard the same way the storage page is hosted. I will build the activity with Robolectric using `DashBoardFragment.class.getName()`, call setup, and idle the main looper so fragment transactions and any posted work finish. Then I will find the memory category by `R.id.category_memory` as a `CategoryItemView`. I could check that the view merely exists, but that would miss a blank or hidden category. So I will compare the text of its inner `title_item_view` TextView against `dashboard_category_memory`, resolved through the app's resources so the test does not depend on locale. I will also assert that the category is `View.VISIBLE`. The resources come from `com.samsung.android.heartplugin.R`, like the other tests in this class. The dashboard may hide categories depending on watch state or a service connection, and that probably needs a look. If memory turns out to be hidden under the test runner's default setup, the visibility assertion will expose it.

Only the test class changes. It needs imports for `TextView`, `CategoryItemView` and `DashBoardFragment`, and the class comment should now say that the dashboard shows its categories. I am covering only the memory category for now, since it is the one the existing click test already depends on.